Value classes report their type name through differently named methods: BooleanValues, VoidValue and the enumeration values use getExpressionType, while other expression types use other names. We want one consistent type-name accessor across them, and a clear Boolean value for optional Boolean parameters that are left out.

BooleanValues today exposes its type through getExpressionType, returning BOOLEAN_NAME. Sibling terminal and composite expressions such as VoidValue, Subsets, CombinationsValue and EnumerationWrapperValue use the same name, but ImageExpression uses getClassName. I am settling on getTypeName everywhere, so here I rename the method and keep the body unchanged. The interface or base method these override probably has to be renamed too, along with every caller. I need to check that, because an override left on the old name would quietly stop overriding.

Separately, code that fills in an omitted Boolean argument currently has to choose TRUE or FALSE on its own. I am adding a DEFAULT constant that aliases FALSE rather than creating a third instance. That keeps the private-constructor promise that TRUE and FALSE are the only instances, each with its fixed hash of -1 or 0. A test should confirm that DEFAULT is the same object as FALSE, has hash 0, and that getTypeName still returns BOOLEAN_NAME.